On a first run, if the offline welcome timer fires while the runtime permission prompt is still open, the welcome screen moves on without waiting for the user's answer. The screen should stay put until the prompt is answered, and then move on exactly once.

Today checkPermissionsAndProceed in WelcomeScreenActivity only returns early when the activity is finishing or destroyed. Tapping Continue calls it and opens the permission request, but the activity is not finishing yet. So when the offline timer fires and calls it again through runOnUiThread, it runs the whole path a second time and leaves the screen before the prompt is answered. The finishing check only covers a screen that has already moved on. The fix is a flag that the first call sets before doing anything else. Any later tick or tap then returns at once, including while the prompt is open. Guarding only the timer would leave a double tap on the button uncovered, so the flag belongs in the shared method. The button comment also needs rewording.

In the test, after tapping Continue on the denied run, I will step the main looper forward in small slices past the 2 s timer. Then I assert the activity is not finishing, and only after that deliver the denied result. The test header comment changes to match. I also want to check that the LockActivity path with returnToWelcomeActivity still lands on WelcomeScreenActivity.